After logging in, the lessons list for a course should come from what the app has already stored, the way the menu already does. Today, once the server is unreachable, reopening a course's lesson list does not show the lessons that were loaded earlier. The language screen also needs firmer coverage. A fresh install should mark only English. Picking Armenian, Western Armenian, Russian and then English again should each store the right code, switch the locale, and show the course names in that language after logging in. Offline use and language switching are both things users depend on.

The language test in AccountNavigationTest only covers one choice. It opens LanguageActivity, clicks the Armenian row, checks that "country_code" is "hy" and that the default locale is Armenian, then logs in and looks for a text starting with "AL 102 Այբուբեն". It never checks which row a fresh install marks. It never switches a second time, so state left over from an earlier choice would go unnoticed, and a prefix match says little about whether the whole course title is localized. I want a loop over Armenian, Western Armenian, Russian and back to English. Each pass relaunches the language screen, clicks the named row and idles the main looper. Then it checks the stored code, checks the locale language, logs in, and asserts the exact course title with its language suffix is present. English is stored as "en_US" while the locale language is just "en", so the locale check should compare against the part before the underscore. Before the loop, one assertion pins that only English shows its choose_icon on a fresh install.

The caching test currently stops the server and only relaunches MenuActivity to confirm the stored menu shows. The lessons list is the other screen users land on offline. LessonsListActivity's onCreate calls initViewModel(getCourseId()) directly. That probably goes straight to the network, so with the server down nothing appears. I'll switch it to readObjectFromDBIfExists(), which probably shows the stored course first and only goes to the network when nothing is stored. That needs a look to confirm it still fetches on first visit.

I'd rather make the screen read its stored copy than add offline special cases in the test. The menu already behaves this way, and the test should show both screens matching. With the server stopped, the test relaunches LessonsListActivity from a copy of the earlier intent. It waits until recycler_lessons has more than one row, then does the same for the menu. For that, AppRun.rows has to return the row count, because both the wait conditions and the language-row helper use it as a number.

Edge cases: each language pass logs in again, so login must not reset the stored code. The final switch back to English also proves a non-default choice can be undone.